The chat list adapter decides how to render each chat's last message from bare numbers: 11 for the voice-message colour, 9999 for group events, 30 for "you deleted this message", and 1 and 2 for typing and recording. The messaging adapter does the same with 9999, 20 and 21. Nobody can tell what these numbers mean without reading comments or guessing, and a renumbered type would silently break the list. The code should use the project's shared, named definitions for message types and presence states, and every chat row must render exactly as it does today.

The adapter's last-message binding branches on raw integers. In the colour logic, inside the `isLocationType()` check, type 11 gets `colorTextDesc` until `isVoiceMessageSeen()` is true and `colorBlue` afterwards. The text logic treats 9999 as a group event, whose content goes through `GroupEvent.extractString` with the group's users. Among deleted types, 30 means "you deleted this message" and every other deleted type shows "this message was deleted". The status-icon block is skipped for 9999 and for deleted types. Typing state comes from `typingStatus`, where 1 shows the typing string and 2 shows the recording string. A comment explains that mapping. Elsewhere the meaning is only implied.

The problem is readability and drift. `MessageTypes` already exists and provides `isDeletedType`, so half of each condition is named and the other half is a literal. I will switch the literals to named constants: `GROUP_EVENT`, `SENT_DELETED_MESSAGE` and `SENT_VOICE_MESSAGE` in `MessageTypes`, plus `TYPING` and `RECORDING` for presence. I considered leaving the numbers in place with better comments, but comments rot and don't help other files. The messaging adapter also compares against 9999, 20 and 21, so it should use the same names (`GROUP_EVENT`, `SENT_MONEY`, `RECEIVED_MONEY`). One source of truth then serves both adapters. The presence values belong with the presence code, so the adapter needs an import for that class. The inline "1 = typing, 2 = recording" comment then becomes redundant.

The main risk is a value mismatch. If any constant isn't exactly the literal it replaces (11, 9999, 30, 1, 2, 20, 21), rendering changes silently. I need to confirm each value where it is declared, and add any that are missing with those exact values. The voice-message check sitting inside the location-type branch is odd, and it is unclear whether that is intended. I keep the structure as it is, because this work is meant to change names only, not behaviour. The same goes for the existing assumptions that a group event has a non-null user with a group, and that the last message has a non-null sender id. Those stay untouched.

Other places probably compare message types or typing states against the same literals, such as the code that writes `typingStatus` or other message views. They still need a look so the names are used consistently. Otherwise a future renumbering would update only some call sites.

A test should pin down that binding is unchanged for each case. A seen and an unseen voice message inside the location branch should get the same colours as before. A group-event last message should show the extracted event text and no status icon. A self-deleted message should show "you deleted this message", while other deleted types show the generic string. Typing states 1 and 2 should produce the typing and recording labels. A simple assertion that each named constant equals its former literal would also catch accidental drift.